The view service interface has piled up many duplicate navigation methods that only forward to one real method, such as showLoginWay, showLoginByType, showOneKeyLogin and showRegister. The goal is one canonical entry point per screen, so dialogs are easier to follow and the interface stays small.

Right now SelectAccountDialog reaches the login screens through alias methods. On close it calls showLoginWay. In the one-key branch it calls showOneKeyLogin, and otherwise it calls showLoginByType(loginType). In ViewManager these aliases just forward: showOneKeyLogin goes to requestPhonePermissionThenLogin, and showLoginByType goes to showLoginType. The one-key branch is also guarded by the login manager's isSupported. Since the aliases are going away from ViewService and ViewManager, every caller has to target the canonical methods directly. The close handler needs a login type, so I'll read the stored one via Q1SpUtils.getLoginType() and pass it to showLoginType. I still need to check that this matches what showLoginWay actually did. The same cleanup renames the login manager's methods (isSupported to isEnabled, and similar renames in the other dialog), so this guard has to use isEnabled.

I'd rather fix the callers than keep the aliases as deprecated shims. Otherwise the duplication just lingers. Other dialogs and the ConfigService accessors change in the same sweep, and any remaining caller of a removed method will fail to compile, which should surface anything I miss. A test should check three things. With one-key login enabled and type 3, selecting an account requests phone permission. Any other type opens showLoginType with that same type. Closing the dialog clears the cache and opens the last stored login type.